Secondary screens such as the favourites screen, driver info, the contacts pages and data views have no visible "返回" (back) control in their title area. Users need a back button on these inner screens. The UI tests that read on-screen text should expect it to appear first.

Right now the user favourites screen shows only "我的收藏" and "添加收藏" as text before any favourites load. The driver, contacts, contact-detail, group-name and data-invoke screens are the same: the title is the first visible text, and nothing on screen says "返回". The fix I want is a visible back control on these inner screens. It probably belongs in a shared title bar, so every screen that uses it gains it together. A per-activity button would need the same wiring repeated in each class.

Ui.texts collects visible text in layout order, so "返回" becomes the first entry on every affected screen. That shifts each index the tests rely on. In this test, both the empty favourites state and the state after "油田要闻" is added must start with "返回". In the other tests, subList bounds grow by one, and title and row lookups move from index 0 to 1 or from indexes 2 and 3 to 3 and 4. The tests should pin the exact order, so a misplaced back label gets caught.